Pressing the headset button quickly can fire the wrong routine. Presses are counted on a background thread while the detection window is read and closed on the main thread, so a press near the end of the window can be lost, or counted into the next window. Each press should count toward exactly one decision, so the single or double routine runs reliably.

Right now the press-handling Runnable runs on a new thread. It reads doubleClickDetectionRunning and clickCount and updates them. The detector's onPostExecute runs on the main thread. There it clears doubleClickDetectionRunning, reads clickCount to choose between singleClickRoutine and doubleClickRoutine, and only after those routines return does it reset clickCount to 1. Nothing orders these steps between the two threads. A press can see the window still open and increment a count that is about to be reset, so the press is lost. It can also land between the decision and the reset and be wiped. The Runnable also reads the service's button field as it runs, after the field may have been overwritten by a later press.

I'll guard both sides with one lock, SpeechService.class, probably because the flags may be static. In onPostExecute I clear the flag, copy clickCount into a local, and reset it, all inside the lock. Then I run the routines outside the lock, so a slow routine never blocks press handling. The Runnable's body, apart from naming the thread, goes under the same lock, and it takes a copy of button when it is built. The reset still happens when the context has been collected, and three or more presses still count as a double click. A test should fire a press at the moment the window closes and check that it is either counted in that decision or starts a new window, never dropped.